A Place built without search text (null) cannot be compared or hashed: equals and hashCode throw instead of working. Places with no search text should compare equal when every field matches, hash alike, and differ from an otherwise identical place that has search text.

Place.equals null-safely compares countryCode, countryCode2, name and englishName, but it calls searchText.equals directly, and hashCode starts from searchText.hashCode(). A Place whose searchText is null therefore throws a NullPointerException as soon as it lands in a set or map or is compared. I'll switch equals to NullChecks.areEqual for searchText, matching the other fields, and hashCode to Objects.hashCode(searchText), which gives 0 for null. I'm not adding a constructor default for searchText, because callers probably pass null on purpose, and null should stay distinct from a real value. hashCode still calls countryCode.hashCode() directly, so countryCode stays required. That is outside this task, but it is worth noting.

The test in PlacesTest should build two Place("CHN", "CN", "中国", "China", null) objects and assert they are equal and share a hashCode. It should also assert that neither equals the same place with "China" as its search text, so that null and a value stay distinct.